MultiRadioGroup only handles RadioButtons that sit inside a LinearLayout added to the group. A RadioButton placed directly in the group is not kept exclusive with the others and does not notify the group's checked-change listener. Direct children should take part in the group's single selection and report changes like the nested ones do.

Right now addView only does anything special when the child is a LinearLayout. It walks that layout's children one level deep and gives each RadioButton a click listener. That listener sets checkId, checks the button, calls uncheckOthers, and notifies onCheckedChangeListener. Any other child goes straight to super.addView without this handling. So a RadioButton added directly is left to RadioGroup's own logic, which probably doesn't cooperate with the custom checkId and uncheckOthers bookkeeping or with the overridden setOnCheckedChangeListener.

I'll add an else-if branch for a RadioButton child and pull the click handling into a wireRadioButton helper, so a direct button behaves exactly like a nested one. The inline listener in the LinearLayout loop could be switched to the same helper later. Setting the listener replaces any click listener the caller already put on the button, and the comment should say so. The class doc should also be updated to cover direct children. Buttons added to a LinearLayout after it is attached, or nested deeper, are still not handled.

A test should mix a direct button with nested ones. Clicking either kind should leave only that button checked, and the listener should receive its id.